When a link object's attribute value is present on only one side of a compare, the intermediate-superclass branch in the comparator code misbehaves. It loads the comparator class for the superclass into the right-hand variables, then sets up and queries `compareLeft`. The superclass comparator it just created goes unused, and the not-null check runs on whatever `compareLeft` held before. That can be the wrong class or uninitialized. Differences that exist only on the left side can be misreported or cause a failure. The left-side path should build and use its own comparator for the superclass being examined.

In each of the several attribute-comparison blocks of PhysicalLinkCompare, there is a fallback loop over `supers` for the case where the left side has a value. When a superclass isn't the terminal case, the `else` branch computes `rightCompareClassName` from `supers[i].getName()` and instantiates `compareRight` by reflection. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly created comparator is stored in the right-hand variable and never used. The check runs against a `compareLeft` that was created for some other class earlier in the method, or possibly never assigned on this path. That looks like a copy-paste slip from the mirror-image right-side branch. The result is that `diff` for left-only values reflects the wrong class's attribute set.

The fix is to make this branch symmetric with its neighbours. Assign `leftCompareClassName` and instantiate `compareLeft` from it, so that the `setOriginalObject` and `hasNotNullAttr` calls operate on the comparator for `supers[i]`. I'm not going to rewrite the calls to use `compareRight` instead. The surrounding code consistently pairs the left object with left-named variables, and `compareRight` probably still matters to later logic in the same block. Clobbering it with a superclass comparator could disturb that later logic. The right variables simply stop being touched here.

The same pattern appears in five places in this file, in blocks at different nesting depths. All of them need the identical substitution. The same slip has been copied into many other comparator classes as well, including SComputerSystemCompare, HMCCompare and CustomerCompare, and those get the same fix. Some of them carry comments describing the old cross-wired behaviour, and those comments should be checked so they don't mislead. I should also confirm that `leftCompareClassName` and `compareLeft` are declared in scope in every block. Since `compareLeft` is already used on the next line, it presumably is.

A test should compare two link objects where an attribute inherited through an intermediate interface is set only on the left. It should assert that a difference is reported for that attribute. It should also cover the case where the left value has only null attributes at that level, which should not be flagged. Running both through a type hierarchy deep enough to reach the `else` branch is essential; otherwise the test never exercises this path.